MyDoctorFragment overrides and calls Fragment methods under short, unclear names such as a, d, q, b and K. A reader cannot tell which lifecycle callback or helper each one is without working it out from its signature, and the overloaded a is especially confusing. The same problem runs through the sibling fragments. I want this fragment to use the standard, readable Fragment API names throughout, with its behaviour unchanged: the same layout, views, dialog, doctor list loading, QR-scan flow and result handling. This matters so the code can be reviewed and maintained safely.

Today MyDoctorFragment builds its screen through a set of opaque overrides. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_mydoctor. d(Bundle) and K() only call super. a(int, int, Intent) handles the results of patient selection and QR scanning. Inside initViews and the scan and load methods, the fragment uses q() wherever it needs the host activity, b(int) to fetch a string resource, and a(Intent, int) and a(Intent) to launch screens. The code works, but every one of these names hides which Fragment method is meant.

The cause is plain naming, not logic. By signature and use, the mapping is clear. The inflater-taking a is onCreateView. d(Bundle) is onActivityCreated. K() is onDestroy. q() is getActivity. b(int) on a string id is getString. a(int, int, Intent) is onActivityResult. a(Intent, int) is startActivityForResult, and a(Intent) is startActivity. I rename each to the standard name and change nothing else. I considered keeping the short names and adding comments, but that leaves every call site cryptic and does nothing for the overloaded a. Spelling out the real names is the only approach that makes the file readable on its own. It also matches what I am doing in MyCollectDoctorFragment, MyCollectArticleFragment and MyServiceFragment.

The overloading is the main trap. a carries four unrelated meanings here depending on argument types. In the sibling fragments it also stands for registerForContextMenu(View). So I have to resolve each call by its argument types, never by the name. The same goes for b: here it takes a string id, but in MyCollectDoctorFragment b(MenuItem) is onContextItemSelected. Keeping @Override on every renamed method helps. If I pick a name that is not really a superclass method, compilation fails instead of the callback silently never firing.

Behaviour must stay exactly as it is. onActivityResult still handles REQUEST_SELECT_PATIENT and REQUEST_SCAN_QR locally and then calls super for every request code, as the existing comment says. onActivityCreated and onDestroy remain pass-through overrides. initViews is a BaseFragment hook, not a Fragment method, so it keeps its name. BaseFragment itself still needs a look. It probably calls initViews from one of these lifecycle methods, and its own overrides must use the same standard names. Otherwise super.onActivityCreated would stop reaching its logic. Any comments elsewhere that mention the old names, like the I() note in MyCollectArticleFragment, should also be updated.

Nothing else in the logic moves. The scan branch still depends on whether getPatientList() has exactly one entry. The QR result is still split on ":" and used only when it yields two parts. DoctorListTask still receives the activity, the filter codes, listView and the user id. Every site that passed q() as a Context to an adapter, dialog factory, inflater or Intent now passes getActivity(). This should be equivalent, though getActivity() can return null once the fragment is detached, just as before.

A test should host the fragment in an activity and check several things. The layout inflates and initViews finds myDoctors and no_research_resultId. The delete dialog title comes from dialogTitleStr. With one patient, the scan action starts CaptureActivity with patientId. With several patients, it starts PatientManageActivity with KEY_IS_FORRESULT true. An OK result for REQUEST_SELECT_PATIENT carrying KEY_PATIENT then launches the scanner. A scan result of the form "prefix:id" opens DoctorDetailsActivity with KEY_DOCTOR and KEY_PATIENT. Finally, super.onActivityResult is still reached for unrelated request codes.